The recharge-problem form compresses the picked payment-proof image before sending it, but that code calls the image-compression library through short, unclear names: classes such as d_2 and e_2, and methods such as j, k, i and a. Nobody can tell from the code which option each call sets, and it does not line up with the library's documented API. I want the form to use the library's real, named builder, filter and listener, with no change in what it does.

Today the submit path disables submitText, wraps imagePath in a File and builds a compressor. It uses d_2.j(this), .k(file), .i(1024), .m(getSavePath()), a predicate of type a whose a(String) method rejects empty paths and anything ending in ".gif" (compared in lower case), and a listener of type e_2. The build then starts with builder.j(). These names map onto Luban's with, load, ignoreBy, setTargetDir, filter with CompressionPredicate.apply, setCompressListener with OnCompressListener, and launch. The success callback a(File) becomes onSuccess(File). I want the translation one to one: the same 1024 threshold, the same target dir, the same gif rule and the same callback bodies. I am not adding a new wrapper, because the form only needs the stock builder.

The listener's other methods must match OnCompressListener's exact signatures. I still need to check the error callback, because an override with the wrong name would no longer compile. The success body still refers to the callback's file, which shadows the picked one, and that stays as it is. The imports change from the n.a.a classes to top.zibin.luban, and the build probably needs the Luban dependency declared. A test should confirm that a normal JPEG reaches the upload with the compressed file, and that an empty or ".gif" path is left uncompressed. It should also confirm that submitText is re-enabled on both success and error.